Rendering an outline arrow-type shape crashes when its data source holds only one entry, because the head length is always read from a second entry. Shapes with a single adjustment value should still render, with a reasonable default head length instead of an error.

In this branch of OutlineShapeBuilder, the first data source entry sets the shaft size, scaled differently depending on the width/height relationship and multiplied by min. The head length always comes from entries.get(1), converted with AngleMath.toFloat, divided by 100000 and multiplied by min. A shape that supplies only the first adjustment value probably makes that get(1) call fail with an index error, which aborts rendering of the whole widget.

I plan to guard the read with entries.size() > 1. When a second entry exists, the calculation stays exactly as it is now. When it does not, headLength falls back to min * 0.5f, half the shorter side, which keeps the head proportional like the existing formula does. I leave the shaft computation alone because it still needs entry 0. An empty list would still fail on that first read; whether that can happen needs a look. A test should build the shape once with one entry, expecting headLength equal to half of min, and once with two entries, expecting the value to be unchanged.